The profile and login screens send no analytics when shown. Profile home, its edit action, settings, a history item's menu, the newsletter prompt, the login prompt and the first-name login step should each report a view event to the tagging plans, so these flows can be measured.

In this coroutine, invokeSuspend rethrows a failed resume value through throwOnFailure and then calls viewModel.taggingPlan.onCancel(). The class doc and the inline comment describe that as tagging the first-name submission. In the login plans, though, that call is probably what produces "First Name Screen Viewed". So the code is right for the first-name step, but the comments describe a different event, and anyone wiring the step up would be misled. I am keeping the class name FirstnameSubmitCoroutine and the onCancel call as they are, since callers use them. Only the comments change: the doc says the coroutine reports the first-name screen as viewed and that the screen starts it when shown, and the inline note says a failure skips tagging the view.

I still need to confirm that the first-name screen actually launches this coroutine when it is shown. A test should open /profile/login/firstname and wait for an event that starts with "First Name Screen Viewed". It should check the prefix only, because that event's "from" property may be empty.